The generated DI factory for AddFavoriteUseCase, like its siblings across the app, depends on opaque `ia.d_2` types for both the factory contract and its provider. This makes the wiring hard to read and tied to unclear internal names. It should use the standard Dagger factory and javax.inject provider types, so the code is understandable and consistent with the rest of the DI graph.

AddFavoriteUseCase_Factory currently implements `d_2` and keeps its repository provider as a `d_2`. The private constructor and the static `create` both take one. `get()` calls `get()` on that provider, casts the result to AddOrRemoveFavoriteRepository, and passes it to `newInstance`. The same `d_2` name stands both for the factory contract and for the provider, so a reader can't tell which role is meant. I'm changing sibling factories (RemoveFavoriteUseCase_Factory, the interceptor factories, the app.di modules) at the same time, so this class has to match them. It will implement `dagger.internal.Factory` and hold a `javax.inject.Provider`.

The change touches only the types. The field, the constructor, `create`, and the cast in `get()` keep their current behavior. I'm leaving the types raw to match most of the siblings rather than adding generics here. Callers of `create` probably need a look, since they must now pass a `Provider`. A test should check that `create(provider).get()` returns a use case built from the provider's repository.